The topics sync no longer builds after the shared date helpers and the query input model were reworked. The modifiedSince timestamp call and the user-ID argument in the aligned-topics query have to follow the new API, so topics keep syncing and the app compiles again.

In fetchServerTopics, a logged-in identity makes the code stamp the "topics" Paper book's modifiedSince by calling getUTCDate(System.currentTimeMillis()). It then builds an AlignTopicsWithUsersQueryInput with userId = userId.toList(). Both call sites are stale. The UTC date helper is now used as an extension on Long across the project: the highlights fragment, the social feeds fragment and both topic-comment repositories call System.currentTimeMillis().getUTCDate(). The query input's parameter is probably named participantIds now. I only fix these two call sites and do not wrap the old forms in an adapter, because every other caller is moving to the new shapes.

The behaviour stays as it is. The same millisecond value is formatted, the same UUID array (the identity's id, or the fixed fallback UUID when there is no identity) goes into the input, and pagination is unchanged at (0, 50). I still need to check that the serialized GraphQL variable name matches what the server expects for participantIds. A test should check that the request body's input carries the expected IDs under that key and that modifiedSince is written.